The native-ad and interstitial code in the main activity and in MyApplication builds its ad loaders and requests through classes named k3.e_2, k3.f_2 and their nested a_2 builders, with calls like a(), e(null). These names are unclear and hard to follow. Anyone reading or maintaining the ad flow cannot tell what is being built, loaded or shown. The code should use the documented Google Mobile Ads types and method names, so the ad flow reads plainly and can be checked against the SDK's documentation. Behaviour must stay the same.

Right now the activity builds the native ad with new e_2.a_2(context, nativeAdUnitId). It reaches into the builder's b field, a g0_2 delegate, for the native-ad configuration. Then it calls a() to get an e_2 loader. It passes that an f_2 made from an f_2.a_2. On click it shows the interstitial with e(null). From what each call does, e_2 is probably AdLoader with its Builder, a() is build() and a(request) is loadAd. f_2 is AdRequest with its Builder, and e(null) is show(null). MyApplication.loadInterstitialAd already calls InterstitialAd.load, but it too passes new f_2(new f_2.a_2()).

I want to swap in AdLoader, AdLoader.Builder, AdRequest and AdRequest.Builder, and call build(), loadAd() and show(). I also want to drop the k3 imports. I keep the builderDelegate access through adLoaderBuilder.b and the g0_2, i40, nn and ux references as they are. Renaming those is a wider job. The SDK's own type for that delegate still needs a look before I touch it. I keep the AdRequest built from a Builder through its constructor, not requestBuilder.build(). That stays as close as I can to the current calls, so nothing about the request changes. Whether that constructor is reachable from here still needs checking when it compiles.

The guard conditions stay untouched. An empty nativeAdUnitId still skips the request. The interstitial only shows when it is non-null and adsStatus contains "true". MyApplication needs the same AdRequest swap, and any other users of k3.e_2 or k3.f_2 probably do too. A test should confirm that a native ad still loads for a non-empty unit id, and that no request goes out for an empty one. It should also confirm that clicking shows the interstitial once and then reloads a fresh one.